The admin repository exposes only a header builder. Screens have no way to list the admin's published apps, log out, or sign the demo admin in. Each of these should be a suspend call that reports failures consistently, so admin screens can use them like other repositories.

Today AdminRepository holds the ApiInterface and has a companion buildAdminHeaders that assembles the admin header map. It offers no operations. It extends ViewModelFactory from base. The sibling repositories are being moved onto repository.BaseRepository, imported under the old name so the superclass reference stays unchanged, and they gain safeApiCall. I do the same here so this class shares the base and the error handling, where a non-2xx HttpException becomes a failure.

Then I add three suspend functions, each wrapped in safeApiCall. fetchApps takes extra headers that go along with the admin headers and delegates to AppsFetchContinuation. logout delegates to AdminLogoutContinuation. login calls api.adminLogin directly with an email/password map; the answer carries access_token. I still need to check that adminLogin exists on the interface and that both continuation classes accept this repository. A test should confirm that an HTTP error comes back as a failure result rather than an exception.